The 4x1 weather widget opens a file input stream on the saved widget image every time it redraws, and it never closes that stream. Each refresh leaks a file descriptor, and on a long-running device this can eventually exhaust descriptors. The image should be read and the stream released every time, whether decoding succeeds, yields nothing, or fails.

In WidgetProvider411 the update path builds a RemoteViews and passes a FileInputStream on widgetFilePath straight into BitmapFactory.decodeStream. It keeps no reference to that stream, so nothing can close it. The only catch is for FileNotFoundException. After decoding, the descriptor stays open until finalization. Widget refreshes repeat, so this adds up. A decodeStream result of null, or an exception other than FileNotFoundException, leaks the stream just the same.

I'll declare the stream before the try and close it in a finally when it is non-null. If the file is missing, the stream is never assigned and there is nothing to close. close() throws IOException, so that needs a nested catch, and I'll just print it as the existing code does. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check, so the explicit finally is the conservative choice. The rest stays as it is: a null bitmap leaves the image unset, and the views are still pushed. A test should confirm the stream gets closed after a successful decode, after a null decode, and when the file is absent.